The IMA video player fragment no longer compiles against the reworked player base classes and video view. The shopping-overlay check is now read as a property rather than called, and the prepare call's "should start playing" argument has a different name. The fragment needs updating so it builds again and keeps behaving exactly as before.

The fragment asks whether the shopping overlay is open in three places. One is the resume decision that also requires the element to be the visible one. The other two are the PlayEvent and ResumeEvent handlers, which only call play or resume on videoPlayerView when the overlay is closed. It does this by calling isShoppingOpen() as a function. The shared player base is moving from Java-style getters to Kotlin properties; the sibling player fragment now overrides container, videoPlayerView, feedElement and others as properties. So isShoppingOpen is probably a property now, and the calls have to drop the parentheses. prepareVideo passes isToBePlaying to videoPlayerView.prepare, and that parameter is now playWhenReady.

These are pure renames, so I keep every condition as it is. Resume still needs both the visibility match and a closed overlay. Play and resume are still guarded by the overlay, and pause is not. Whether isShoppingOpen is a computed getter or a stored value still needs a look, so that it reflects the overlay state live. A test should check that play and resume are skipped while the overlay is open, and that prepare passes the visibility flag as playWhenReady.